The account form can't be fully backed by AppSettings right now. The card creation date is stored as a String, not a date. Nothing records whether the extra options panel is open. Callers have no simple way to tell which color resource the account's icon card should use. The form needs all three to save and restore an account properly.

At the moment AppSettings holds cardCreation as a String. Callers that work with the card's creation date then have to parse and format it themselves. It makes more sense to store it as a Date, like the date fields on the other model classes. Nothing tracks whether the account form's options switch (switchShowOptions) is on. So I'll add a showOptions flag with a setter, following the same pattern as setIsCard. For the icon card color, callers currently repeat the choice between colorLight and color based on iconColorful. A small colorName() helper keeps that choice in one place.

Changing the type of cardCreation breaks every reader and writer that expects a String. The account activity, any DAO binding and any serialization all need a look. A null Date also has to be handled wherever it gets formatted. Tests should check that colorName() returns colorLight when iconColorful is true and color when it is false, and that cardCreation survives a save and load as a Date.